ScreenFooter stores its three slots (leading, center, trailing) under an opaque type, P1.A_2, whose meaning is unclear to anyone reading the code. I want those slots declared as the real Compose text-field value type. Readers and callers then know what the footer holds, and the footer matches the places that already read these values as text-field values.

Right now ScreenFooter keeps $leading, $center and $trailing as P1.A_2. The constructor takes three of them, paired with D9.c_2 providers, plus two Function0 callbacks and an int. The name P1.A_2 says nothing. Elsewhere the same kind of value is picked apart by chained fields like `.a.a` to reach its text. That only makes sense because it is really androidx.compose.ui.text.input.TextFieldValue, whose annotated string carries the text. Other classes are being moved to the named Compose types: DispatchComposable casts to TextFieldValue before calling InputFields.InputField, SendRequestCoroutine calls getAnnotatedString().getText(), and a1.q_2 becomes Modifier. So ScreenFooter should follow.

I am changing only the three field types and the matching constructor parameter types. Field order, assignments and the D9.c_2 and Function0 members stay as they are, since behaviour should not move at all. Whoever constructs ScreenFooter probably needs a look to make sure it passes TextFieldValue rather than P1.A_2. Any code that reads these fields through `.a.a` probably should switch to getAnnotatedString().getText(). A test should confirm the footer still renders the same slot text and that the leading, trailing and center slots keep their assignment order.